The stub HTTP server in CoreLibraryTest declares its response length as a hard-coded number, separate from the JSON body it writes. If anyone edits that reply, the declared length and the real body drift apart and the test breaks confusingly. The declared length should always match the body.

The handler on port 8089 records each request body, then calls sendResponseHeaders(200, 10) and writes the UTF-8 bytes of {"code":0}. That string is exactly ten bytes today, so the stub works. But the two facts live apart. If the reply is changed to a different JSON, the fixed length goes wrong. A body longer than declared would probably make the write fail. A shorter one would leave the client waiting for bytes that never come.

I'll encode the reply once into a byte array. I'll pass its length to sendResponseHeaders and write that same array, so there is one source of truth. Passing 0 for chunked encoding would also avoid the mismatch, but a fixed length matches what the stub did before. The rest of the handler, including recording the request bodies and calling exchange.close(), stays the same. The test's assertions don't need to change, since the bytes sent are the same as before.